ElsaToSettingsActivity no longer builds against the updated shared UI and base-class APIs. Theme colours now come from a single shared util package. The base class now expects the presenter class as an overridable property instead of a getter method. The implicit-intent helper is now a top-level function, not a member of the IntentAndroidHelper object. The activity needs to follow these APIs, as the other screens are doing, without any change in behaviour.

The activity currently imports getThemeColor from uiutil, provides its presenter by overriding getPresenterClass() to return ElsaToSettingsPresenter::class.java, and opens PDFs through IntentAndroidHelper.startImplicitIntent. The shared code has changed in three ways. getThemeColor is consolidated under app.ui.util, and other screens move to it from several old packages. The base classes now declare presenterClass as an abstract property. startImplicitIntent is a top-level function in com.fenretia.wallet.gui.utils. The fix is mechanical. I update the getThemeColor import, turn the override into override val presenterClass typed as Class<ElsaToSettingsPresenter>, and call startImplicitIntent directly.

One point needs care: the call sits inside Intent(...).apply, where `this` is the Intent. The arguments must stay as the intent plus this@ElsaToSettingsActivity, in the same order as before. An explicit typed val is enough here, because this class has no private field to promote, unlike some of the other screens. getVerificationType() is still a function and stays as it is. No new test logic is needed. The check is that the module compiles, and that tapping the PDF link still opens an ACTION_VIEW intent with the application/pdf type.